In the fanli activity's pager code, the callback parameters carry meaningless names like arg0 and arg1. That makes isViewFromObject and onPageSelected harder to read and review. They should read as plainly as the other pager screens, with no change in behaviour.

The adapter's isViewFromObject compares its two parameters by identity. The comment above it already explains that instantiateItem returns the page view itself as the key. onPageSelected prints the selected index and switches on it to give one of the three dots the selected drawable. Both work correctly. The only problem is the generic arg0 and arg1 names, which hide what each value is. I'm renaming them to view and object, and to position, which matches Android's own parameter names for these callbacks. The same cleanup is going into the sibling activities with identical pager code, so they all stay consistent.

I'm renaming rather than restructuring the dot-switching logic, since nothing about its behaviour needs to change. Every use of the old names inside each method has to be updated, including the println and the switch expression. The printed output and the switch cases stay exactly as they are. No new test is needed beyond checking that it still compiles and that swiping still moves the selected dot.